The routing code in graph.routing still refers to helper types through the old diagram.base package: NodePath, NodeRef and ListCursor. Those types now belong to graph.base, so RouteCandidate should use them from there like the rest of the routing package. Otherwise the package keeps depending on two parallel base packages, and the routing code can't build against graph.base alone.

RouteCandidate holds its path as a diagram.base.NodePath and takes a diagram.base.NodeRef in its constructor and in addNode. It also walks a route line's nodes with a diagram.base.ListCursor, casting each cursor value to diagram.base.NodeRef before asking RouteCalculator.widthOf for its width. Meanwhile graph.base now has a NodePath that extends SegmentList and starts with one node, plus a ListCursor with getValue and next. Sibling classes like SegmentPartitioner are moving to graph.base and graph.layout in the same way. So RouteCandidate is the odd one out, and once callers hand it graph.base.NodeRef values its signatures no longer match.

I'll swap each fully qualified diagram.base reference for graph.base and keep the qualified style rather than adding imports, to stay close to the file's current form. The logic doesn't change. NodePath still takes the start node, ListCursor still offers getValue, and the loop still stops on a null cursor. I still need to check that rtLine.getNodes().firstCell() returns a graph.base.ListCursor and that widthOf accepts a graph.base.NodeRef. The only useful test is that the routing package compiles and that a candidate built from one node reports that node as the start of its path.